Our Robolectric test helper class helps with logging in and waiting for the screen to settle. It cannot help a test check which screen an activity opened next. Nor can it help a test read what a screen shows or find a piece of visible text to click. Tests that walk through the app the way a user does have to repeat this plumbing each time. The permission request that comes up in between trips them up. Tests should be able to do these steps simply, the way a user sees the app.

Today AppTestSupport offers an idle-and-poll wait, which sleeps 50 ms between checks and throws an AssertionError if the screen never shows the expected state. It also offers a login routine that types a phone and password and clicks enter. Nothing helps with navigation or reading content. A test that needs to know the activity launched a given screen has to pull started intents from the shadow activity itself. The first intent it finds may be the permission request rather than the screen it cares about. So I want a `started(Activity, Class)` helper built on the existing `idleUntil`. It drains `getNextStartedActivity()` until one intent's component class name matches the wanted screen, skipping the others, and returns that intent so the test can inspect extras or start it. Intents with a null component, such as implicit ones, are passed over. If the screen never starts, the existing AssertionError reports it.

For reading screens, I prefer a plain recursive walk over visible views to relying on view ids. Tests then assert on what a user would actually see. `texts(View)` concatenates every visible TextView's text in layout order, each followed by '|', so one string comparison pins down a whole list. Invisible or gone subtrees are skipped entirely. A TextView is treated as a leaf, so buttons and EditTexts also count as text. `withText` returns the first visible TextView whose text matches exactly, or null, so a test can click it or assert it is absent.

No other files need changes. The tests using these helpers should pin down a couple of things. The permission intent is skipped and the right screen's intent is returned. Hidden views do not appear in `texts`. `withText` returns null for text that is only in a hidden view.